The image-rotation screen calls its image-loading and event-bus libraries through short, meaningless names such as h.b.a.c_2.f().e(this), b.c.a.b_2.a(this).a(url).e(...).a(view) and an annotation called @m. Nobody reading the screen can tell that these register a subscriber, post a result, or load a URL with a placeholder. Other screens in the app have the same problem. I want this screen to use the libraries' normal public Glide and EventBus calls, with the same behaviour as today. It should then be readable and maintainable, and it should stop depending on names whose meaning is unclear.

Right now SpinImageActivity does its work through four kinds of opaque calls. For spinType 1, initData calls h.b.a.c_2.f().e(this), and the comment there says this pairs with a g(this) call in onDestroy. The image then arrives through onGetMessage, which carries the @m annotation with ThreadMode.MAIN and sticky = true. For spinType 2, the code loads imgurl into spinImageView through a cast to j, a chain of a(...) and e(R.drawable.image_loader), and a final a(spinImageView). On confirm, it posts MessageWrap.getInstance(cachedBitmap, 10) or 20 through c_2.f().c(...), depending on upNumber. The wiring works, but nothing in the names shows which library call is which.

I read the mapping from how the calls are used and from the imports that are already readable. ThreadMode comes from org.greenrobot.eventbus, so c_2.f() is the default bus. On it, e is register, c is post and g is unregister, and @m is the subscriber annotation. On the image side, b_2.a(this) is Glide.with(this), a(url) is load, e(drawable) is placeholder, and the last a(view) is into. The cast to j becomes a cast to RequestBuilder. I keep that cast instead of dropping it, so the expression keeps its current shape and nothing else has to move.

I am deliberately doing a one-to-one rename and not a restructure. I could move the bus registration out of initData, or rework how the spinType 2 image fills cachedBitmap. The comment there says the first rotate tap refetches through loadImageFromUrl. Either change would alter behaviour, though, and the point here is that the screen behaves exactly as before. The sticky flag matters most. If the annotation maps to anything other than @Subscribe with sticky = true, an event posted before registration would silently never arrive. Similarly, placeholder must stay placeholder and not become error. onDestroy still unregisters for every spinType and then clears the handler. Whether that unregister call is fine for the types that never registered needs a separate look.

The same opaque names appear in ElectrSignActivity, SignActivity and OrderPTDetailActivity, and probably in other files too. They need the same treatment: the Glide chains, f_2 becoming Gson with fromJson, and the date picker field typed as TimePickerView with isShowing and show. The libraries must be real dependencies under their normal packages so these imports resolve. The existing comment in initData that mentions g(this) will probably read oddly afterwards and is worth rewording.

A test should pin down the following. With spinType 1, a sticky MessageWrap posted before the activity starts still reaches onGetMessage on the main thread and sets the bitmap. With spinType 2, the placeholder shows while the URL loads. Confirming posts a MessageWrap with 10 when upNumber is true and 20 otherwise, and then finishes. The project must also compile with none of the short names left in this file.